The rewarded ad manager builds its ad loader through its own adapter factory, not the provider factory the other ad paths use. Rewarded ads should get their loader the same way, from preferences at construction and from configuration on reset, so provider choice behaves consistently.

Right now `RewardedAdManager` asks its `AdBridge` for `createAdapter(preferences)` in the constructor and `createAdapter(this.configuration)` in `reset()`. I want both calls to go through `createAdProvider` instead, which takes the same inputs. `createAdProvider` probably returns the general provider type, so I cast the result to `AdLoader`. That cast only holds if every provider the bridge can hand back for rewarded ads also implements `AdLoader`. I still need to check that, or a wrong variant fails at runtime with a cast error. `RewardedAdProvider` stops being final, probably so it can be extended along this path. In `reset()`, the loader is still swapped before `super.reset()` runs, and the constructor still builds from preferences.

The interstitial tests pin down the shared behaviour. Because the network's load runs on the main dispatcher, the test has to idle the main looper before asserting. After a no-fill, the test should check that `lastError` is `NoFillError` and that the scope is no longer loading. An unknown provider name like "nonesuch" should fall back to AdMob, record the same no-fill error and also leave loading cleared.